The AppParamConsolePlugin class declares private string constants that nothing in the class uses, namely the "bos-parameter" value and the "success" value. They clutter the constant block, trigger unused-field warnings, and mislead readers. Remove them without changing the plugin's behaviour.

The plugin keeps a long block of private static final String constants near the top. BOS_PARAMETER and SUCCESS seem to be leftovers. Before deleting them I will search the whole class for references, to confirm they are truly unused. Because they are private, no other class can refer to them, so a search of this one file is enough. I also need to check that no string literal in the code depends on keeping them.

Deleting the declarations is the whole fix. I am not suppressing the warning, and I am not inlining the values anywhere, because nothing consumes them. The neighbouring constants such as APPID, CLOUDID and HAS_FORM_PERM stay untouched. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite still passing.